Resource references across the app go through several wrapper classes, such as StringIds, LayoutIds, ViewIds and MenuIds, split across the packages core, res and resources. This is inconsistent and adds an extra layer. The goal is for code to refer to the app's generated R resources directly, so lookups are uniform and easier to follow.

In CastActivity, the branch that navigates within the existing task calls NavigationHandler.navigateOrShowError with StringIds.error_content_is_unavailable, imported from core. Other files pull the same kind of ids from res.StringIds or resources.StringIds, so one concept lives in three packages. The generated R class already exposes every string, layout, id and menu resource. The simplest fix is to use R.string.error_content_is_unavailable and drop the core.StringIds import. I am not adding yet another shared alias class.

The activity needs R to resolve. I still need to check whether CastActivity's package matches the app's R package or whether an explicit import is required, as other files use com.lanmetra.thechurchapp.R. The same replacement goes through every other caller. After that, I need to confirm that nothing still depends on the old wrapper classes before they can be deleted. A build plus a check that the cast fallback shows the same error message would pin this down. The intent flags and the finish() call stay as they are.